In the doctor search screen, a search that finds nobody leaves the previous search's doctors in the list. And once the "no doctor found" notice has appeared, it stays visible even after a later search returns results. The list and the notice should always match the latest search.

In the success branch, when returnCode is "0", the code assigns listDoctor from returnObj. It only builds a new SearchDoctorAdapter and sets it on lv when the list is non-empty. An empty result therefore leaves the old adapter attached, and the stale rows keep showing under the notice. The non-empty path also never hides nosearchdoctor. Both problems come from adapter binding and visibility being handled in only one branch each.

My fix is to always build and set the adapter from the new list, even an empty one, so lv.getCount() becomes 0 when nothing matches. The non-empty branch then sets nosearchdoctor to GONE and the empty branch keeps setting it to VISIBLE. I could instead keep a single adapter and update its data, but I would have to check whether SearchDoctorAdapter supports that. Rebuilding the adapter is simpler.

The test should cover this sequence: a search with results, then one with no results, checking the notice is visible and the count is 0. Then another search with results, checking the notice is GONE again.